The challenges list adapter has a few problems. Card images use a rounded-corner transformation with no radius given, so the corner rounding is not set to anything deliberate. Owner names are written to the username view by assigning its text directly. The adapter's list differ is private, so nothing else in the module can reach it. The cards should have a clear, density-aware corner radius, and the username should go through the widget's own text setter. The differ should be reachable from within the module, for example so tests can inspect the current list.

Right now each challenge card builds a MultiTransformation of GradientTransform and a RoundedCornersTransformation created with no arguments, so the corner radius is left unspecified. I'll pass an explicit radius of 8dp, converted with Utils.getPx(context, 8f) and truncated to an int, plus a margin of 0. That scales with screen density instead of being a fixed pixel count. Utils needs importing. For the owner, the code assigns username.text inside owner?.let. I'll call setText on UsernameTextView instead, which matches how the details screen's observer is being changed to set the name on its username view. setBadgeType still runs even when owner is null, as the comment says, and that stays as it is.

The differ goes from private to internal so code in the module, probably tests, can read differ.currentList. Counts and positions must keep reading currentList. A test should submit a list, wait for the background diff to finish, and check that currentList matches itemCount. It should also cover a null-owner item, where setBadgeType still runs and the name is left alone.